Many shared composable bodies, including the multi-case screen content class, are typed against the project's own callback interfaces and return the project's own unit singleton instead of Kotlin's function types and `kotlin.Unit`. These objects cross into Kotlin-facing code that probably expects real function types. There they either fail a cast or need glue code, and anything that checks the result against `kotlin.Unit` does not match. The screen lambdas, and the callbacks they capture and hand on, should be plain Kotlin function values end to end. Every screen body should behave exactly as it does now.

The class implements `Callback2`. `invoke` switches on `caseIndex`, and each case reads the three captured slots under whatever types that case assumes. It casts the callbacks it forwards to `Callback0`, `Callback1` or `Callback2` and returns `Unit3.INSTANCE`, which it holds in a local called `done`. The helper bodies for the bank fields do the same: they cast `captured2` to `Callback1` and return `Unit3.INSTANCE`. Case 25 casts its `flags` argument to `Callback2` before handing it to `EmployerUiComponents.navigate`.

The trouble is that these interfaces form a second set of function types alongside Kotlin's. An object that only implements `Callback1` cannot be passed where `Function1` is wanted. A body that returns `Unit3` is not returning `kotlin.Unit`. Sibling classes such as `SiteTimeContent2`, `SiteTimeComposables2` and the clock composables have the same mix, using `ActionFn`, `ContentFunction` and a few short unclear names for the same roles. So I am changing the types themselves rather than patching this one class. The class will implement `Function2`. Every callback cast becomes `Function0`, `Function1` or `Function2` according to its arity. The unit value becomes `kotlin.Unit`.

I could instead wrap values at the boundary in small adapters, but that works badly here. Each remembered lambda goes through `composer.rememberedValue` and `updateRememberedValue`, and several calls compare callbacks with `composer.changed` or `changedInstance`. A fresh wrapper on every recomposition would defeat those identity checks and add allocations. Switching the declared types keeps the same instances flowing through remember slots and change checks. The `ChangeFlags.update` masks, the group ids and the `remember` keys stay the same.

The cost is that every object that gets cast must really be a Kotlin function. The remembered helpers built here include `FieldUpdateLambda`, `StateUpdateLambda`, `BiometricToggleLambda`, `MenuClickLambda`, `ClockActionLambda`, `PairActionLambda`, `RowActionLambda`, `LoadTaskLambda`, `CompanyLoadLambda`, `DateChangeLambda` and `PatternsNavLambda`. They must implement the matching `FunctionN` with the right arity, or the casts throw `ClassCastException` at runtime, and the compiler will not catch that. The same holds for anything constructors store into `captured1` through `captured3`. For example, case 1 reads `secondCapture` as `Function1` and `thirdCapture` as `Function0`, and case 15 reads a `Function2`. I need to check the constructors and their callers so each slot holds a Kotlin function. Case 24 keeps `ContentCallback` for its content slot, so that type is not touched here.

Other things must change with this. The callee signatures (`EmployerUiComponents.textField`, `SettingsRows.switchRow`, `linkRow`, `actionButton`, `contentPane`, `ClickableRows.button`, `ScaffoldHost.show`, `DatePickers.field`, `CommonWidgets`, `ClockWidgets`, `ScreenPanels.content`, `BranchScreens.content`, `CorrectionComposables.correctionRow`) probably need their parameters moved to the Kotlin types too, or the casts will not type-check. Once nothing references the old interfaces and `Unit3`, they can go. Until then, any code that still compares a result against `Unit3.INSTANCE` needs a look.

Tests should check that an instance is a `Function2`, and that `invoke` returns `kotlin.Unit.INSTANCE` both for a stateless forwarding case and for a skipped case. They should check that the bank-account body reads its error text from the `errors` map under `FieldErrorKey.BANK_ACCOUNT`. For case 25, with prefix "edit" and screen key "42", the route passed to `navigate` should be "edit:42". A rendering pass through each case that remembers a helper lambda would show that no cast to the new function types fails.